In the dialog's add-to-favorites handler, a local variable holding the URI returned from the insert is named `mNewUri`. That `m` prefix is the convention for member fields, so it misleads readers into thinking the value is instance state. The local should follow ordinary local-variable naming, with behavior unchanged.

Right now the click handler builds `initialValues` with the old and new addresses and inserts them through `getActivity().getContentResolver()` into `FavoriteProvider.CONTENT_URI`. It keeps the returned Uri in a local called `mNewUri` and shows the "즐겨찾기에 추가 되었습니다" toast only when that Uri is non-null. The `m` prefix implies a field of `ResultDialogFragment`, but the value only lives inside this block, so anyone reading it could go looking for a field that doesn't exist.

I'll rename it to `newUri`. I'll leave the other option, turning it into a real field, alone, because nothing outside the block needs the value. The variable is used in two places, the declaration and the null check, and both must change together. The null-means-failure comment still holds. This is a pure rename, so no test needs new expectations; the existing path still shows the toast only on a non-null insert result. I should still check that no other local in the scope already uses the name `newUri`.